If the properties file leaves out QueryProcessor.date_format, datetime_format or time_format, the QueryProcessor wipes the built-in date and time formats to null. Also, stopping the processor before its listener thread has opened its selector fails on a null selector. Missing format keys should keep the defaults, and an early shutdown should complete cleanly.

Right now the init code assigns QPConstants.DATE_FORMAT, DATETIME_FORMAT and TIME_FORMAT straight from prop.getProperty with no fallback. A missing key therefore overwrites whatever value the constants already hold with null, and any later formatting that reads them probably breaks. The simplest fix is the two-argument getProperty, passing the current constant as the default. That way a configured value still wins, and an absent key leaves the compiled-in default alone. Adding a null check after each read would work too, but it is three more branches that say the same thing. An empty string in the file still replaces the default, and I am leaving that as it is.

In the shutdown path, when listenerThread is non-null the code calls selector.close() at once. The selector is opened by the listener thread itself, so if shutdown comes right after the thread starts, the field can still be null and the call throws. I'll guard the close with a null check and still join the thread. Tests should load properties without the format keys and confirm the defaults survive, then stop the processor right after starting it and confirm shutdown finishes without an exception.